The transfer manager and the transfer dialog carry a handful of public static helpers that take the instance as a parameter only to read one of its own fields or look up a string: the bucket name, the record directory, a resource string, and the dialog's animating flag. The upload and download runnables go through them on every error path, which adds noise and makes the code harder to follow. Please drop these pass-through helpers and have the code use the instance directly. Error messages, task notifications and the animation guard must behave exactly as they do now.

Today both `UploadRunnable` and `DownloadRunnable` read their bucket name and record directory in their constructors through `getBucketName(OssTransferManager.getInstance())` and `getRecordDir(...)`. These are public static methods whose bodies just return `manager.bucketName` and `manager.recordDir`. Every error message in the runnables goes through `getResourceString(manager, resId)`. That covers the missing client, `NoSuchBucket`, generic upload and download failures, the missing target path, the missing remote file, and the interrupted sleep. `getResourceString` asks the manager's activity for the string and returns the literal "null" when there is no activity. The dialog has the same pattern in `setAnimating(dialog, value)`, which writes `dialog.animating` and echoes the value back.

None of these helpers does anything the caller can't do itself. The runnables are nested in the manager and the animation listener is nested in the dialog, so they can reach the fields directly. The static form that takes the instance as a parameter only hides that, and it makes every error branch longer than it needs to be. In the constructors I'll read `bucketName` and `recordDir.getAbsolutePath()` straight off `getInstance()`. In the animation end callback I'll assign `animating = false` directly, next to the existing `animating = true` that is already written that way.

The string lookup needs the most care. I'll route every `task.errorMessage` assignment through an instance method on the manager, `getStringRes`, instead of a static that takes the manager. Before I remove `getResourceString`, I need to confirm that `getStringRes` behaves the same when the activity is gone. The old helper did not throw in that case; it returned "null". The runnables run on worker threads and can outlive the activity, so a crash or a different fallback there would change what a failed task shows. I'll check its body and keep that contract. I'm using an instance method here instead of a plain field read because a lookup still has to run, and keeping that logic in one place is better than copying the activity null check into a dozen branches.

The control flow around these calls stays as it is. The paused check still suppresses error messages. `TransferAbortException` is still thrown after the message is set, and the catch block still skips overwriting the message for that exception type. `notifyTaskChanged` is still called with the same type and key. `getDownloadFile(manager, task)` keeps its current static shape for now, because it contains real logic rather than a field read. A `null` `recordDir` would still throw in the constructor just as it did through the helper, so nothing changes there.

All of these helpers were public. Before deleting them I'll search the project for other callers of `getBucketName`, `getRecordDir`, `getResourceString` and `setAnimating`, since other files change alongside this one and may have used them. Any remaining caller needs the same direct access. The `setAnimating` return value was probably never used, but I'll confirm that as well.

For tests, I'd pin the observable error text on each failure path. With no client, an upload should get the uploadFailed string and a download should get downloadConnectFailed. A null target file should give downloadPathFailed, and a missing remote object should give remoteFileMissing. A `NoSuchBucket` service error should give bucketNotFound, and other errors should give the generic message. I'd also cover the no-activity case for the string lookup. On the dialog side, a cancelled animation should still end with `animating` false and the list refreshed.